After a message player session is deserialized, its logger field is null, so any logging call on the restored session fails with a NullPointerException. A deserialized session should log just as a freshly created one does.

Today AbstractMessagePlayerSession is Serializable and declares `logger` as transient, initialized in its declaration with Logger.getLogger(this.getClass()). Java serialization does not re-run field initializers for a Serializable class. So a session that comes back from a stream has a null logger. The Javadoc on the field even says this outright. Any method in this class or a subclass that logs will throw once the session has been restored.

I'll add a private readObject that calls defaultReadObject first and then assigns the logger again, using this.getClass() so subclasses still get their own logger category. Making the logger static would also avoid the problem, but it would lose the per-subclass category, and subclasses probably refer to the protected instance field. I'll update the comment to say readObject restores the field. A test should serialize and deserialize a concrete subclass and check that logger is non-null and named for the subclass.